The client load test works out each item's texture path by hand, splitting the icon name into domain and path and adding "textures/items/" and ".png". That rule probably exists elsewhere in the code too. The test should use one shared definition of where an item's icon texture lives, so the two cannot drift apart.

Right now, for every registered item, the test builds a ResourceLocation from item.func_111208_A(). It then builds a second location from the domain (func_110624_b) and path (func_110623_a) with "textures/items/" and ".png" around them. It passes that to Render.textureSize and asserts the result is "16x16". The path convention is written out inline here. If the mod also resolves item textures somewhere else, the test can pass while checking a different path from the one the game really uses. I'll call Start.icon(item) instead, which returns the texture location, so the test and the runtime code share one rule.

Once the inline construction is gone, the ResourceLocation import is unused here, so I'll drop it. I still need to make sure Start.icon exists and uses the same domain-plus-path convention. I also need to check how it handles icon names with no domain prefix. The assertion stays the same: every item texture must be 16x16, with the icon string as the message.